Several test classes each define their own helper to tap a surah row, or to read a player-bar label and convert it to a string. Some tests skip the helper and repeat the same inline calls. The aim is one shared way to do each, so tests read the same everywhere.

QuranActivityTest has a private tap(position) that clicks the row's eelativeLayout. It also reads the playing surah name through text(bar(R.id.sura_plaing_name), ...).toString(). RulesTest keeps its own private barText that looks the view up on the activity, and it also clicks a row inline. PlaybackServiceTest does both things inline. These are the same two operations spelled three ways.

I want to move both helpers into AppTestBase. The barText there returns a String by calling toString itself, so callers drop their .toString(). It looks labels up from the window's decor view, which should reach the bar's labels as well as activity.findViewById does, but I still need to check that. I can then delete the private tap in QuranActivityTest and switch the sura_plaing_name assertion to barText. I also need to check whether bar() has other users before touching it. AppTestBase needs the R import for eelativeLayout. The existing assertions on surah names and times already pin the behaviour, so no new tests are needed. They only have to keep passing.